The image search code uses misleading names: the search pager is called a "drawer helper", the list loader a "grid helper", and image item fields called title, url, left, top and right actually hold the full-image URL, the thumbnail URL, the thumbnail size and the total result count. This makes the code hard to read and easy to misuse. The names should say what each thing holds, and the behaviour should not change.

`loadItems` pulls up to 24 items from `activity.drawerHelper`, fewer if `getRemainingCount()` is lower, and stops once the count reaches zero. For each non-null item it builds an `ImageInfo`. It reads `currentItem.url`, which the parser fills from ThumbnailUrl, and `currentItem.title`, which the parser fills from ImageUrl. The parser also stores the thumbnail width and height through `setLeft`/`setTop`, and puts the total result count on the first item through `setRight`. Each name hides its meaning, so the fix is to rename things to match what they hold.

I will rename the activity fields to `searchPager` and `listLoader`. On `ImageItem` I will rename the fields to `sourceUrl` and `thumbUrl`, and the setters to `setThumbWidth`, `setThumbHeight` and `setTotalCount`. I am not adding new fields next to the old ones, because keeping both would mean two names for the same data. The `ImageItem` class, `LoadNextRunnable`, the parser and any code that reads the old getters also need updating. Those reads probably include whatever reads the total count back, and they still need a look. A test should check that each `ImageInfo` gets the same URLs and sizes as before, that loading still stops at 24 items, and that it breaks when the remaining count hits zero.